In the bill details screen, a pull-to-refresh that fails leaves the request controller's paging position reset. Later pagination then behaves as if the list had started over, even though the content already loaded is still on screen. A failed refresh should leave the previous paging position intact.

In the onRefresh handler, mRequestController.reset() runs before the refresh request is queued. It probably sets page back to its starting value. When the request completes, the callback reports the result to the swipe widget through onRefreshingComplete(!error). It then calls mRequestController.finish(error). As the comment notes, a failed refresh does not switch to the error view, so the old items stay visible. The controller's page, though, has already been reset, so the next load-more would probably fetch the wrong page or duplicate items.

The simplest fix is to capture mRequestController.page before reset() and write it back in the completion callback when error is true, before finish(error). I'd rather not move reset() to run only after a success, because other code may rely on it clearing controller state before the new request is added. I still need to check what else reset() clears besides page. A test should confirm that a failed refresh keeps the previous page and that a successful refresh still starts from the reset page.